The booking and query classes in the core package mark nullability with annotations whose names are unclear: a single-letter-and-digit @q0 and @o0, imported from an internal package. IDEs, lint and Kotlin callers do not recognise these as nullability hints, so the public API reads as platform types. Readers cannot tell which getters may return null or which builder setters accept null. The wanted outcome is for the public getters, builder setters and fields of these classes to carry the standard AndroidX nullability annotations. The meaning stays as it is: @q0 means nullable, @o0 means non-null.

MPBookingsQuery shows the current state. Its getters for end time, location, owner ID and start time carry @q0. So does the builder's build method, along with the fields of the private QueryFilter class. The builder setters setEndTime, setLocation, setOwnerId, setStartTime and setTimespan return the builder marked @o0 and take parameters marked @q0. Both annotations come from an internal package with unclear names. Nothing in the class refers to them beyond these markers, so they only document nullability. Tooling does not recognise them, so callers get no warning when they dereference a getter result that can legitimately be null.

The mapping follows from how the code uses them. Every @q0 sits on something that can plainly be null. The filter fields start unset, setTimespan's comment says either bound may be null, and build initialises newFilter to null before deciding. Every @o0 sits on a builder setter that returns this. So @q0 means Nullable and @o0 means NonNull. I swap the two imports for androidx.annotation.NonNull and Nullable and rename each use in place. Nothing else changes: no method bodies, no placement of the annotation before or after public, and no added null checks. I could also tighten contracts, for example making build non-null. That would change behaviour and is a separate decision, so I keep the existing meaning exactly.

One edge case needs care: build is genuinely nullable. MPBookableQuery's build has a comment that a query needs at least one time bound, which suggests it returns null when both are missing. MPBookingsQuery's build declares newFilter as null first and probably behaves the same way. That build must stay Nullable and must not become NonNull.

The same internal annotations appear in sibling classes: MPBookableQuery, MPBooking with its copy constructor and Builder, MPDirectionsConfig, and probably others. All of them need the same mechanical swap so the package stays consistent. Once every use is gone, the internal import should have no remaining references, which is worth confirming with a project-wide search. The androidx.annotation dependency also has to be available to the module. I still need to check the build configuration for that.

There is no runtime behaviour to test, since annotations do not change execution. The useful check is that the module compiles with no remaining references to the old annotation package. Beyond that, a Kotlin or lint-backed test could confirm that getEndTime and build are seen as nullable and that the setters return a non-null builder. A small unit test could also confirm that build on an empty builder still behaves as it did before.